When the user-info web page opens, the cookies it sets can go missing. Old cookies are cleared with a deprecated call that finishes in the background. The client-id cookie and the page load can then happen before that clearing is done, so the new cookie is sometimes wiped or the page loads without it. The page should reliably open with fresh cookies, including the client id, and should not rely on the deprecated clearing call.

Right now the setup method creates the CookieSyncManager, gets the CookieManager, enables cookies and calls removeAllCookie(). It then at once sets the vc_client_id cookie (when a client_id is stored) and any other cookies, syncs, and calls webView.loadUrl(url). Last, it clears the "user_info_web_reload" setting. Because removeAllCookie() clears cookies asynchronously, it can race with the setCookie calls that follow, so a cookie just written may be erased. I'll switch to removeAllCookies(ValueCallback<Boolean>) and wait for its callback before writing cookies and loading.

For the callback to use them, currentUrl and the CookieManager must be final. I'll move the cookie-setting, sync and load steps into a private helper, applyCookiesAndLoad, that the callback calls. I'll mark it @SuppressWarnings("deprecation") because it still uses CookieSyncManager. The reset of "user_info_web_reload" stays in the original method and runs right away, not after the load. Nothing reads it in between, so this should be harmless, though I should check.

The callback runs on the thread that called it, so it is probably the UI thread. That matters because it touches webView, and I still need to confirm it.

A test should check that the client-id cookie is present when the page loads, and that the load happens only after the removal callback fires.